Progress callbacks from the web view can arrive after this fragment's view has been torn down while it is still attached to its activity. When that happens, updating the progress bar hits a cleared view binding and can crash. These late callbacks should be ignored quietly.

Right now `onProgressChanged`, `onPageFinished` and `onPageStarted` in `setupWebClients` bail out when `activity` is null, and `onPageStarted` also when `isAdded` is false. That guards against the fragment being detached, but not against the view being destroyed first. A fragment can lose its view while it stays attached, for example on the back stack. In that window `activity` is non-null and `binding` is probably a non-null accessor over `_binding`, which is likely cleared when the view is destroyed. So `binding.progressBar` can blow up.

The fix is to guard on `_binding` directly in all three callbacks, because `_binding` is exactly what the progress bar access depends on. `isAdded` or `activity` are both looser proxies for that. The existing `isAdded` check in `onPageStarted` stays as it is. A test should destroy the view while keeping the fragment attached, then fire each callback and confirm that nothing throws.